The agenda date header item still renders through our own thin wrapper layer over the composer, node operations, colours and text, and it resolves its grouping through a separate resource helper. The rest of the app has moved to the standard Compose runtime and UI types, so this item no longer fits: it cannot take the real composer, and its weekday and date lines receive only a colour where a full text style belongs. The header should render against the standard Compose types, keep its current layout and grouping fallback, and style its text lines correctly.

Today `renderContent` takes a `UiComposer` and drives it with wrapper concepts: `LayoutPolicy` for the column's measure policy, `LocalMap` for the current locals, `NodeFactory` and `KeyHashSetter` for node construction and key hashing, `ComposedModifier.materialize` for the modifier, `ColorOps` for the background colour and shape, and `TextComponent.render` for both text lines. It reads composer state as plain fields (`compoundKeyHash`, `inserting`) and closes everything with `endGroup(false)` for replace groups and `endGroup(true)` for the column node, as the existing comment explains. The constructor resolves `grouping` through `ResourceHelper.findByValue`, first from the channel value and then from the style's `GROUP_BY` string, falling back to `DAY`.

The need is that this item's calling side now hands over a real `Composer`, so every wrapper has to give way to its standard counterpart. I map each one directly: `MeasurePolicy`, `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()` and `getInserting()` as accessors, `ComposedModifierKt.materializeModifier`, `ColorKt.Color` plus `RectangleShapeKt.getRectangleShape()` for the background, and plain `Function0`/`Function2` for the node factory and key-hash setter that `NodeOps` exposes. The boolean `endGroup` calls split into their real meanings: `endReplaceGroup()` where `false` was passed and `endNode()` for the one `true` call that closes the column node. I keep the order exactly so each `startReplaceGroup` and `startNode` stays paired as the method's doc comment requires.

The text lines need more than a rename. The style slot of the text call currently receives `getTitleTextStyle().getColor()` and `getDateTextStyle().getColor()`, which passes only a colour where the text component expects a style. I switch to `toTextStyle()` on each so font size, weight and the rest reach the text as well. The text entry point now lives on `n2_2.b`; the name is unclear, but its argument list matches what `TextComponent.render` took, including the trailing `65534` mask, so I keep the arguments otherwise untouched.

For the grouping I could keep `ResourceHelper` as an adapter, but the enum itself now carries the lookup, so I go straight through `GroupBy.findByValue` and hold `GroupBy.Companion` where the helper was held. The `getClass()` null-check on that local stays. The fallback order must not change: a null or unknown channel value yields null, then the style value is tried, then `GroupBy.DAY`. The `grouping` field's type changes with it, so anything reading `AgendaDateItem.grouping` probably needs a look alongside.

Edge cases to keep: the weekday line is skipped when `isShowTitle()` is false or `getQuaternaryText()` returns null, and the date line still goes through the uppercase branch before rendering. The key hash is written only when inserting or when the remembered value differs; switching to `getInserting()` must keep that condition identical. The padding values of 16, 24, 16 and 8 and the full-width fill stay as they are.

A test should compose the item with the standard runtime and check that groups and nodes balance without a composer error, that the column contains the weekday line only when the title is enabled and text exists, and that the rendered text carries the full title and date styles rather than just their colours. A separate unit test should pin the grouping resolution: channel value wins, an unknown channel value falls through to the style, and with neither the result is `DAY`.